The mission detail screen no longer lines up with the classes around it. It still refers to the old names for the activity's saved screen state, the organization option type, the mission's forward flag, the history adapter's fields and several callback classes, and the mission reply callback now calls into it under new member names. As a result it cannot build or run with the rest of the project. I want it working again against the current shared classes. After a final decision on a mission, it should return to the cartable beside it or leave the screen.

Right now MissionDetailFragment reads its restored UI state from MainActivity's `detailState`. It reads the last tab, whether the extra info is expanded, forward mode, the selected mission state, the draft comment and the selected signature. MainActivity now calls that bundle `savedState`, so each of those reads has to follow it. I keep the keys and fallbacks exactly as they are. The tab still falls back to `defaultTabIndex`, the state index to `Integer.MIN_VALUE`, and the signature index to 0. The Javadoc on `selectedStateIndex` and the nearby comments name the bundle, so I update them too, or they would point at something that no longer exists.

The other references are the same kind of mismatch. `stateOptions` and the loop that looks up the target organization title use `TargetOrganizationChip` in place of `TargetOrganization`. The lookup still matches on `guid`, still reads `title`, and still leaves an empty string when nothing matches. On the mission, the forward flag is `showForwardCommand`, in both the check that hides the decide card and the branch that shows the forward button. The error handler's entry point is `refreshErrorDialog`, the same call MissionCreateFragment now makes. The dismiss path calls `removeCartableItem` on MainActivity. The field holding the final-decide parameters becomes `replyParams`. The callback fields use `MissionDataCallback` and `MissionPrintCallback`, and the first field becomes `signatureCallback`. The reply callback, now `MissionCallback`, reads `fragment.mission`, `fragment.replyHandler` and `fragment.missionReply`, and calls `showForwardButton`, `dismissProgress` and `openReplyScreen`. I still need to confirm that the fragment declares every one of those under exactly those names.

The history list needs more than a rename. The adapter no longer has a `setFormatter` method, and its fields are `items` and `ob`. Once I assign both fields directly, nothing tells the list to redraw. So I call `notifyDataSetChanged()` myself, or a mission loaded after the view exists would show stale or empty history.

For the status text I switch the lookup from `state.name` to `state.code`, because that is the field MissionState now uses. I should check that `code` holds the label the user expects to see and not some internal identifier. If it were an identifier, this change would quietly alter what the screen shows.

The new piece is what happens after a final decision. The reply callback needs one call to make on success. I add a small public method. If `activityListener` is set, it uses the existing `leaveScreen()`, which dismisses progress and asks MainActivity to drop the item from the cartable beside it. Otherwise it calls `closeScreen()`. I also considered having the callback decide this itself, but then the callback would need to know how the fragment is hosted. Keeping the choice inside the fragment leaves the host knowledge in one place. A remaining edge is the cast in `leaveScreen`, which assumes the listener is a MainActivity. That assumption is unchanged, but any other host implementing HostActivityInterface would fail there.

A test should drive a mission through the same screens the app starts, as the leave job tests do. It should open a mission from the incoming cartable and confirm that the status and organization texts and the history entries appear. Then it should make a final decision and check that the item leaves the cartable in the two-pane case, and that the screen finishes when the fragment has no host listener. A recreation case should also pin down that the tab, comment and expanded state come back from `savedState`.